The settlement action still uses the old account class location and the old calendar date type. The rest of the business layer is moving to a single date type and a single accounts package. Until this class follows, its constructor and date getter will not line up with callers and sibling actions that already pass the unified date.

SettlementTransaction imports Account2 from the ledger package and CalendarDate from datetime.calendar.core. Its constructor takes a CalendarDate date. getAccount returns a CalendarDate, which is an oddly named method since it returns changedOnly of the primary and counterpart dates. Sibling code such as CashPayment, ReturnActions and EndOfYearAdjustment now import Account2 from com.meltalor.business.accounts and use app.date.SimpleDate. They imported several different CalendarDate classes before. If this class is left alone, callers hand it the wrong date type.

The fix is a type and import swap only. I change both imports, and I change the constructor parameter and the getAccount return type to SimpleDate. I keep the getAccount name, even though it is misleading, because CashPayment keeps the same name and callers probably depend on it.

Other things need a look. primary.date and counterpart.date must now be SimpleDate. changedOnly must accept and return that type. Whatever constructs this action must already pass a SimpleDate.

A test should pin down that getAccount still returns the changed date from changedOnly once the type is SimpleDate.